The platform helpers for status-bar padding, gesture-bar padding and the back handler are mixed up with a clipboard helper that calls into the app's ClipboardUtils. That pulls an app.home dependency into otherwise plain Compose code. I want these helpers to depend only on Compose, while screens keep calling rememberCopyPlainTextToClipboard unchanged.

Right now this file holds three thin wrappers over Compose: statusBarPadding, bottomGestureBarPadding and PlatformBackHandler. It also holds rememberCopyPlainTextToClipboard. That one passes currentComposer, cast to runtime.Composer, with a zero flag into ClipboardUtils, then casts the result to a (String) -> Unit under an unchecked suppression. This wrapper is the only reason the file imports currentComposer and app.home.ClipboardUtils. The same kind of bridging is being pulled apart elsewhere too: the loading dialog wrappers now sit in their own file, and the clickables are being redrawn in plain Compose.

I won't rewrite the clipboard helper here. I'll move it unchanged into its own file in package app.platform so its signature and behaviour stay the same. Then I'll drop the two imports that only it used. This file's package probably matches app.platform, but I need to check that, or callers would need new imports. A test should confirm that every caller still resolves the function and that copying text still reaches the clipboard.